The two news screens, "Aktuelnosti" and "Savjeti", still request their feeds over plain http. The "Magazini" screen already uses https on the same API host. The news entries should load over https too, so all three feeds behave the same. This matters because a cleartext request can fail or be blocked while the magazine feed keeps working. Category filters, paging and titles must stay as they are.

In DodaciActivity, each handler checks Globals.isNetworkAvailable and then starts NewsActivity or MagazinActivity. It passes a full endpoint string as the "url" extra and a title as "naslov". The two news entries build an http URL to the news list endpoint with offset=0, limit=100 and category_id 3 or 11. The magazine entry already uses https against the same host. The receiving activities only read the "url" extra, so the scheme is the only thing to change. I'll change the scheme in those two literals and leave the api_token, offset, limit and category_id parameters exactly as they are.

I could factor the base URL into a shared constant. That would be a larger refactor than this needs, so I'll keep the inline strings. The comment above the magazine intent says that, unlike the news feeds, it uses https. After this change that is false, so I'll reword it to say it uses https like the news feeds but has no category filter.

Other http URLs elsewhere in the project, for example in NewsActivity or Globals, still need a look. I'll also check whether a network security config permits cleartext for this host, because it may become unnecessary.

A test should check that both news intents carry an https "url" and still have category_id=3 and category_id=11 with the right "naslov".